The string helper class in the `unnamed` package is called `StringUtils2`, and the "2" suffix carries no meaning. Callers across the codebase, in both Java and Kotlin, import and call it under that name. The class should be referred to everywhere simply as `StringUtils`, so the name says what it is. Behavior must not change, and the project must still build.

In this controller, `StringUtils2` is used in three places. The `concat` call builds the server-error message, and its result replaces `msg` before `errorCode` is taken from `QuavafenServerError`. The `builderOf` call appends the collected stack-trace text to `msg` in the `ParseError` branch. The `log` call sits in the else branch next to `setPreStgId`. The calls themselves are fine; only the class name is the problem. I'm only renaming the type, so every method name and argument stays exactly as it is: `concat`, `builderOf`, `log`, plus `appendAndBuild`, `buildUrl`, `appendAll`, `appendCounter`, `format` and the others used elsewhere.

A rename of this kind has to reach every reference together or the build breaks. That means the import here and the imports and call sites in the other Java files and in the Kotlin `MemberManager`. Some files, such as the interstitial workers, call the class without a matching import line in their changed hunks. Those probably get it through their package or some other route, which still needs a look. I also need to confirm that no other class named `StringUtils` is already imported in these files, because that would clash. The real check is a clean compile plus a repository-wide search that finds no remaining `StringUtils2`. No behavior test is needed beyond that.